The typing screen's ad callback extends an unclear base class whose hooks are just a(), b(), c() and d(). Nobody can tell which one fires on click, dismissal, failed show or impression. It should be a proper Google Mobile Ads full-screen content callback, like the other ad listeners. Then the rewarded and interstitial cleanup and the click counting attach to real ad events and read plainly.

Today TypingAdCallback extends m_2 and picks its behaviour by actionType: 0 is the rewarded ad and anything else is the interstitial. b() nulls the static slot so a used rewarded ad is never reused. c() repeats that cleanup, and a() works with the activity for click handling. d() is an empty switch. The names carry no meaning, so the mapping to ad events rests on comments alone. I am moving the class onto the SDK's FullScreenContentCallback with this mapping: a() becomes onAdClicked, b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent, and d() becomes onAdImpression. I could keep m_2 and rename around it, but the sibling listeners (AdClickCounterTask, AdClickCallback, AdCallback, AdEventCallback) are all getting the same base change. Keeping one class on m_2 would leave two callback types in the package.

The failed-to-show override now receives an AdError. The body has no use for it yet, so the cleanup stays the same. The comment inside it still says "Same cleanup as b()" and is worth rewording to match the new names. The code that shows the ads probably registers these callbacks through the SDK's setter and still needs a check. A test should confirm four things. Dismissing or failing to show with type 0 clears the rewarded slot, and any other type takes the interstitial path. Clicks still go through the activity the same way. An impression does nothing.